The expression download callback is moving to a smaller set of notifications: one for progress and one for completion. The observer still calls the old per-picture failed and completed methods. It must report to the new callback methods so listeners keep getting told when a picture download finishes or fails.

Right now, when a picture's download reaches a final state, `DownloadTaskObserver2` removes entry `j` from `manager.localPictures`. If `manager.expressionCallback` is set, it then calls `onPictureDownloadFailed` on the failure path or `onPictureDownloadCompleted` on status 6. Each call passes `downloadobserverinfo`. The callback type is changing in other files, so those two methods are going away. The observer has to call the replacements: `onDownloadComplete` for status 6 and `onDownloadProgress` for the failure path. The removal from `localPictures`, the `break` after it, and the null check on the callback all stay as they are.

Routing failure through the progress notification means listeners can no longer tell a failure from the method name. They probably have to read the status in `downloadobserverinfo`, and I still need to check that implementers do this. Every implementer of the callback has to be updated to the new method set.

A test should check three things. Status 6 removes the entry and fires the completion notification once. The failure status removes the entry and fires the progress notification with the same info object. A null callback causes no exception.